Swiping across the book grid on the start screen, or across the verses in the reader, does more than change tab or chapter. The finger lifting at the end of the swipe still reaches the list, so the row under it can be clicked, which opens a book's chapters or a verse's colour sheet. If the finger stays down long enough, the row's long-press menu can open too. A swipe should only switch tab or chapter and do nothing else. A plain tap or long press on a row must keep working as before. The tests should check both.

Per its own comment, the swipe listener never consumes an event. It feeds each event to its gesture detector and returns false, so the list gets the whole sequence, the final up included. For AbsListView an up over a row is a click, so a horizontal fling that ends over a book or verse also fires the item click. The tests never caught this. The start-screen `swipe` helper fetched the listener through the shadow and called `onTouch` on it directly, so the grid itself never saw the touch. The book test used `performItemClick`, which skips touch handling altogether.

The fix belongs in the swipe listener. When the detector reports a fling and the event is the up, I hand the list a copy of that event turned into a cancel, then return true. The list drops its pending tap and long-press state and scrolls no further. Every other event still flows through as before, so scrolling, taps and long presses stay intact. I prefer this to consuming the whole gesture from the down. A swipe cannot be told apart from a tap until the fling is recognised, and returning true early would break ordinary scrolling.

The start-screen tests must now use real touch. `swipe` should call `dispatchTouchEvent` on the grid, which probably routes through its touch listener into the grid's own handling. It goes from down to up across the grid centre, at `160 - dx/2` to `160 + dx/2` and height 100, so the points most likely land on rows in Robolectric's layout. After the gesture it should idle the main looper for a second. That gives a pending long press time to fire if the cancel failed to clear it. Tapping a book should likewise be a down and up at the centre of `grid.getChildAt(1)`, followed by the same idle. That proves a plain tap still gets through the listener and starts `ChaptersActivity` with Book 41.

After the swipe between tabs, the test should assert that `nextStarted()` is null, so no chapters screen opened. The row counts and the saved `lastTab` should stay as they were. The reader tests need the same kind of check: a swipe opens the next or previous chapter but neither a dialog nor a popup, and a tap and a long press still reach a verse.